PromoActivity still depends on the older shared helpers and names that the rest of the app is moving away from. It imports its view binding from the old databinding package and uses SnackbarUtils, DialogUtils and getClassName. It calls the promo interactor through its previous surface: errorFlow, applyPromoCode with an onPromoAppliedCallback, and the viewBinding property. Those APIs are being replaced, so the screen needs to compile and behave the same against the current ones. Tapping activate should still read the promo code fresh from storage, apply it, and then run the existing success handling.

Right now PromoActivity builds a PromoCodeInteractor from supportFragmentManager, getClassName() and itself. In onScopeReady it collects errorFlow and sends each item to showErrorState. The activate button reads UserSession().getPromo().code at click time and calls applyPromoCode, passing activatePromo as onPromoAppliedCallback. Messages go through SnackbarUtils, the subscription bottom sheet goes through DialogUtils.show, and every view access goes through viewBinding.

The need comes from the surrounding code changing under the screen. The binding class now lives in ui.binding, and the base activity probably exposes it as binding. The snackbar and dialog helpers have moved to app.ui.common as SnackbarHelper and the showIfNotShown extension. The partner offer widget makes the same switch away from showSafely. The interactor probably now publishes a viewState instead of errorFlow. Its activation entry point is activatePromoCode, which takes a fragment manager for showing success and a successAction. So I want to follow those renames rather than add adapters here.

For the flow, I collect viewState and route each emission to a handleState function, keeping the false flag the old call passed. I still need to check that handleState accepts whatever viewState emits and keeps the old error display for error states. For activation I pass supportFragmentManager as fragmentManagerForShowSuccess, the same manager the interactor is built with. successAction stays activatePromo(), so the follow-up behaviour does not change. The comment about reading the code at click time still holds, and I keep that lookup where it is rather than using the promo bound when the screen was created.

Elsewhere, every viewBinding reference in this class has to become binding, including bindPromo and any other spot in the file. The binding class exposes titleText, discountText, descriptionText, timerText and activateButton, and its root is a LinearLayout, so binding.root still works as the snackbar anchor. clazz() replaces getClassName(). I should confirm it yields the same identifier the interactor used before, since that value may key analytics or fragment tags. showIfNotShown takes the fragment manager and a null tag, just as DialogUtils.show did.

A test should pin down a few things. Clicking activate should pass the code currently stored in UserSession, not a cached one. A successful activation should invoke activatePromo. An error state from viewState should still surface to the user. Opening the subscription dialog twice in a row should show it only once, which is what the new helper's name promises.